In the withdraw screen, if something goes wrong while handling the response for loading bank card info or for submitting a withdrawal, the error is swallowed silently. The user sees nothing and developers get no log. Failures should be logged and the user told what happened.

In WithdrawActivity, both network callbacks (bindBankData and carryAct) wrap their response handling in try/catch. The non-success branch already shows callResponse.getStatusReson() through toastUtils. The catch blocks, though, are empty. If parsing or handling throws, the screen just stays as it was, with no feedback and nothing in the log to debug from. I'll fill each catch with a LogUtils.e call tagged with the method name and e.toString(), and add a Chinese toast that matches the existing style. The toast uses the same toastUtils.show call with Toast.LENGTH_SHORT.

The withdrawal case is the delicate one. The request may have gone through on the server even though handling the response failed. So the message shouldn't claim the withdrawal failed. It should say the result couldn't be fetched and ask the user to check their balance. I'm not rethrowing or restructuring the callbacks, so the scope stays small. A test should force an exception in each callback and check that the log entry and the right toast both appear.